The lyric holder's fields are named inconsistently across the app. Some callers read the parsed lyric and file location under short, generic names, while others (the KTV sticker list, for instance) already use lyricData and check failed. The lyric manager's loading and view-attach calls are just as uneven. The lyric poster code still uses the old short names, so it no longer matches the unified holder. It should read the parsed lyric and its file path through the same names as every other caller. Poster behaviour must stay the same: row counts, sharing, and saving as LRC.

The poster delegate reads the holder in four places. getRowCount guards against a null holder, a failed holder, null data or null words, and otherwise returns the word-array length. The poster setup joins the word rows into lyricLines. The share path puts the parsed lyric into the bundle under "lyricData" and the file location under "curLyricPath". The save routine branches on whether the path ends in ".krc" or ".lrc". For KRC it rebuilds LRC text from getRowBeginTime and getWords, stopping at the shorter of the two arrays. For LRC it copies the file, unless the target is the same path, and optionally appends its bytes to lyricBuff. All four places reach into the holder through data and path.

The holder is being settled on one vocabulary: lyricData for the parsed lyric, lyricPath for the file, failed for a bad load, and errorMessage for its reason. Other callers move to the same names, for example SolraFenLyricDelegate and LyricHelper2's getWordCount. The manager also gets single entry points such as loadLyric. This file only needs its field reads renamed. Its failed check in getRowCount already uses the target name, so that stays as it is.

I could add getters that keep both names alive. That would leave two ways to reach the same state, which is exactly the confusion being removed. A straight rename keeps one name per field, and the compiler flags every leftover reader. The bundle keys "lyricData" and "curLyricPath" are strings consumed elsewhere, so they must not change even though the field names now echo them. None of the null checks or the min-length loop bound change. Any holder-reading code elsewhere in the project that the compiler catches must follow the same rename.

A test should cover four things:
- getRowCount returns 0 for a null holder, a failed holder, a null lyricData, and null words, and returns the row count for a loaded holder.
- A KRC holder produces one timed line per row, bounded by the shorter array.
- An LRC holder is not copied onto itself but still fills lyricBuff.
- The share bundle carries the same parcelable and path as before.